The VPN status monitor panel still builds its disconnect request with the old command and line-filter types from the pdmdata package. Those types are being replaced project-wide by a configuration-setting type and a response-parser type. This panel needs to follow suit so it stays consistent with the rest of the monitor code and keeps compiling.

Right now, when the panel is set up, it makes its detail area read-only. It then appends a single entry to commandList, built from CliCommand with disconnectCommand, LineFilter.DEFAULT and a null listener. Other callers are moving to ConfigSetting and ResponseParser in the same sweep. Examples are the certificates page, the export-identity-certificate dialog, the license commands and NotifyingLookup. Once that happens, this file's imports of CliCommand and LineFilter would dangle. So I swap the two imports and construct ConfigSetting(disconnectCommand, ResponseParser.DEFAULT, null), keeping the same three-argument shape and the same default parser.

I am not changing behaviour. The interface-count logic and the null interfaceName/deviceAddress note for resolveStatusUrl stay as they are. I assume the three-argument ConfigSetting constructor and ResponseParser.DEFAULT carry over the old semantics. CertificatesPage uses exactly that form, but I still want to check the ConfigSetting source for it. A quick test should confirm that commandList holds one ConfigSetting whose command text is disconnectCommand and whose parser is ResponseParser.DEFAULT.